When exporting the compressed log archive fails partway, for example because an IOException occurs while reading logcat or writing the zip, app logging stays closed for the rest of the session. Nothing is written to the log files afterwards, which makes later problems hard to diagnose. Logging should always come back after an export attempt, whether it succeeds or fails. The logcat process should also be cleaned up.

Right now the task calls Log.close() before reading the log files, then compresses everything inside a try/finally that closes only the ZipCompressor. An IOException is caught and rethrown as a RuntimeException. Log.init(getContext()) only runs after that block, so on any exception it is skipped and logging stays off. The comment even admits this. The logcat process from Runtime.exec is held in a local inside the inner try and never destroyed. With -d it should exit after dumping, but if reading or writing fails midway, the process and its streams probably linger.

I'll move Log.init into a finally on the outer try. That covers both the wrapped IOException and any unchecked exception, and the normal path stays the same. Simply calling Log.init in the catch would miss RuntimeExceptions from other code. I'll lift process out to a variable declared before the try, starting as null, and destroy it next to Tools.closeSafe(compressor) in the inner finally. The null check covers a failure before exec returns. The close comment also needs updating. A test should force an IOException during compression and check two things: logging writes again afterwards, and the failure still comes out as a RuntimeException with no Uri.